The JNDI browser page of an OC4J instance shows no breadcrumb trail, so users who reach it cannot see where they are or step back. The trail should lead through the instance's administration, as its other administration tasks do, and end with a link to the JNDI browser page itself under its page header.

The JNDI browser helper (JndiBrowserGridControlHelper) builds its grid and records whether an error occurred, but it supplies no breadcrumbs. Other administration pages probably fill in their trail through a breadcrumb hook that takes a List, and I still need to confirm that the base class calls such a hook. The administration page helper, AdminHelper, is where the instance's administration trail belongs. I will add addBreadcrumbs(List) and have it delegate to AdminHelper.populateBreadcrumbs with m_pageInfo, the list, the instance's display name from OC4JUtil.getOC4JDisplayName on the servlet request, and this helper. That keeps the root of the trail in one place instead of rebuilding it on every page.

The helper then appends its own entry: GeneralPageUtil.getLink with id "jndiBrowser", the PAGE_HEADER string from the bundle and getSamePageURL(), so the current page shows last in the trail. This needs imports for List, AdminHelper, OC4JUtil and GeneralPageUtil. A test should check that the trail holds the administration entries, in order, followed by exactly one JNDI browser link that points at the same page.